The chart draws a data series even when its checkbox setting was never stored. Right now a series counts as hidden only when its "cbN" entry says exactly "false", so a missing or blank entry shows the series. Only series the user has actually ticked should appear in the chart, the legend titles and the colour and style lists. Separately, the chart type is matched case-sensitively, so "Line" or "BAR" fall into the wrong layout branch. Any casing of "line" and "bar" should work.

In myChart each series i is gated by looking up "cb" + i in m_map through my.get_map_val with an empty default. The test is written as "not equal to false", so an absent key, an empty string, or any unexpected value counts as checked. That same test is repeated in three places. One builds the colors and styles arrays by checked_id. One fills the series values from V_i. One builds the titles array from "title" + i. I'll flip all three to an explicit check for "true", so only a stored "true" enables a series. All three have to change together, because checked_id is the shared index across colors, styles and titles. If one loop accepted a series that another skipped, the renderers and titles would fall out of step with the data.

Edge cases: a map that has never been saved will now show no series at all. I should probably check whether the screen that writes these values always stores "true" for default-on boxes. Otherwise users who never opened the settings lose their chart. A value like "TRUE" would also be ignored under a plain equals. I should confirm the writer uses lowercase.

For chart_type, the line/bar decisions control where x labels go, the no-data label position, and the min_x/max_x range. These move to equalsIgnoreCase so casing differences land in the right branch. Anything that is neither "line" nor "bar" still takes the else branches as before.

A test should feed a map with cb1 "true", cb2 missing and cb3 "false". It should assert that only series 1 appears and that colors, titles and data stay aligned. It should also check that "LINE" gives the line x-range.